Several fragments, starting with BeldaDexFragment, refer to Kotlin runtime types through unclear short names. The delegated-property metadata array is typed as `mx.g`, and the lazy view-model initializer extends `gx.i_2`. Readers cannot tell that these are Kotlin's property-reference and lambda base types. These fragments should use the standard Kotlin names so the code is readable and consistent across the screens.

In BeldaDexFragment the static `delegatedProperties` array is declared as `g<Object>[]` and filled in the static block with a single `p_2` property reference. That reference describes `getBinding()` for the view binding delegate. The `ViewModelInitializer` local class extends `i_2` and implements `Function0`, and its `invoke` resolves the view model against `requireActivity()`. From how they are used, `g` is probably Kotlin's `KProperty` and `i_2` is probably `kotlin.jvm.internal.Lambda`. The same pattern appears in the BriteTia, BrameVan, MelbeRo, PaymentSuccess and TaldeTec fragments. TaldeTec uses yet another pair of aliases.

I'll swap the imports to `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty` and retype the field, the array and the superclass. I'm leaving the behaviour alone. `p_2` and `u_2` stay where they are, and so does the `Objects.requireNonNull(u_2.a)` call. Those imports remain, so only the two type aliases change.

This only holds if `p_2` is assignable to `KProperty`, and if `Lambda` has the arity constructor that the sibling classes call with `super(0)` and `super(1)`. I still need to check both. A compile of every touched fragment is the main check. A quick test that inflates a fragment, reads the binding through `delegatedProperties[0]` and resolves the view model would show the delegates still work.